When several devices are named and added in one batch, the per-device outcome is wrong for any entry that fails. Every failed entry is reported with the response's top-level result code instead of the code the cloud gave for that particular device. If a camera in the batch is already owned by another account, the app therefore cannot tell that device apart from others or show the "already registered" message for it. Each failed device in a batch should keep its own result code from the cloud, and this should be covered by a test against the live cloud stub.

The batch query in DeviceManager walks the items array of the cloud's response and builds one DeviceResult for each entry. An entry whose "result" is "ok" becomes 0, the same code saveDevice reports on success. Any other entry currently takes response.getInt("result"), the top-level code of the whole response. In a mixed batch the cloud's per-device reason is thrown away, and every failed entry gets the same code, which describes the response rather than the device. The name-devices screen probably matches a device's code against NameDevicesFragment.ALREADY_REGISTERED_CODES to decide on the "registered to another account" message. That check can't work when the code never comes from the item.

The fix in DeviceManager is small. A non-ok entry reads its own code with item.getInt("result"), and the comment changes to say so. I keep the rest of the loop as it is: the string comparison with "ok", parsing and storing a device only for successful entries, and printing and skipping a malformed entry without stopping the others. An item whose "result" is neither "ok" nor an integer now throws inside the per-item try. It is printed and skipped like any malformed entry, so a bad entry still cannot break the batch. I could have mapped the top-level code to something per-device on the client instead, but the cloud already tells us per item, so reading the item is the direct answer.

For the test, LanSearchTest's single-camera refusal case already registers a second account ("neighbour@example.com"), logs in with it and adds LAN_CAMERA through /device/device_add. The new batch case needs the same setup, so I pull it out into a private static helper, neighbourOwnsLanCamera, and call it from both tests. This keeps the existing test's behaviour and avoids copying the registration code.

The new test sets up the account with a camera, has the neighbour own LAN_CAMERA, and logs in. It then calls DeviceManager.getInstance().batchQueryDevices with two entries: LAN_CAMERA named "Garage" and a second physical id "LAN0000000002" named "Porch". The callback collects the result list, and AppHost.run(2000) lets the asynchronous call finish.

The test should pin down four things. There are exactly two results, in request order, so the first physicalId is LAN_CAMERA. The first result equals NameDevicesFragment.ALREADY_REGISTERED_CODES[0], which is the cloud's refusal and not a generic top-level code. The first result carries no device, so nothing from the refused entry is stored. The second entry still succeeds with 0, showing that one refusal doesn't spoil the rest of the batch. I still need to check that the cloud stub really answers a device owned by another account with the first of those codes, and that it keeps the items in request order.